Several scenes run literal whole numbers through MathUtil conversion helpers, for example MathUtil.toInt(31.0) in the SplashScene fade timing. This makes simple frame counts and offsets harder to read. Plain integer constants are wanted, with identical behaviour.

In SplashScene the fade back to black is triggered when frameCount equals 300 - MathUtil.toInt(31.0). The comment already states the intent: 300 - 31 = 269. Converting the double literal 31.0 to an int adds nothing. The int literal 31 reads better and probably lets the compiler fold the expression into a constant. Nothing else in this file appears to need MathUtil, so its import can go once the call is gone. I still need to check that no other use of MathUtil remains here, or compilation breaks.

The same tidy-up fits elsewhere. In BurstScene the grid bounds use MathUtil.toInt(20.0), and in EndingScene the sprite offsets use MathUtil.round on integers. Those should become plain literals too. The only risk is if toInt does something other than truncate for whole values, which is worth a quick look. A test should confirm that setTargetColor(0, 0, 0) fires at frame 269 exactly.